The dashboard fragment still depends on pieces the app is moving away from: the in-house stream helper, the old pack list model, the repository call that reads cached business config through a data wrapper, and the old method name on the splash intent factory. Sibling screens such as the navigation router and number selection are being moved to the shared stream library and the new repository and factory APIs at the same time. The dashboard should use the same APIs and keep its behaviour unchanged: booster plan filtering, the pack list, the banner page count, and the restart to splash after logout.

Today the dashboard fragment uses `StreamUtils.of(...)` in two places. In `addBoosterPlans` it filters a `CurrentPlanDetails`'s booster plans by `isSamePlanType` and collects them into a list. In `openPlanDetails` it iterates the current plan details to gather those boosters. It reads the banner page count by casting `BusinessConfigRepository.getInstance().getBusinessConfig(DataSource.CACHE).getData()` to `BusinessConfig`. It restarts to splash through `SplashActivity.intentFactory.create(...)`. The pack list observer and `showPackList` are typed on `PackList`.

Each of these belongs to an API that the related files are leaving behind. The navigation router, `SelectMainNumberController` and `ContentServiceSelectionFragment` now import `com.annimon.stream.Stream` (and `Optional`) in place of the helper. They read cached config with `blockingFirst()`, which suggests the repository now returns an observable stream instead of a wrapper with `getData()`. The router calls `SplashActivity.intentFactory.createIntent(context)`. If the dashboard keeps the old names, it will not line up with the rest of the codebase.

I'll make the same mechanical substitutions the other files use rather than invent a dashboard-specific adapter. `Stream.of(...).filter(...).toList()` and `forEach` cover what the old helper did here. Calling `blockingFirst()` keeps the page-count read synchronous inside the existing builder chain, so it doesn't need restructuring. An asynchronous subscription would be cleaner, but it would change when the page count gets applied, and that belongs in a separate change. The splash restart keeps its shape: `makeRestartActivityTask` on the factory's component, then `finish()` on the host activity if it is non-null. For the pack list, I retype both `observePackList` and `showPackList` to `StandalonePackCache` and swap the import. The method bodies stay as they are.

There are edge cases. `blockingFirst()` blocks the calling thread until the cached source emits, and this runs during dashboard setup. If the cache source is empty or slow, that is a stall, or an error where `getData()` would probably have returned null. I need to check that the CACHE path emits immediately. `Stream.of` on a null booster list or null current-plan list likely throws. Whether the old helper tolerated null needs a look, because if it did, `getBoosterPlans()` or `getCurrentPlansDetails()` coming back null would now crash `openPlanDetails`. The cast to `BusinessConfig` stays. It is probably redundant now, but it does no harm.

Other code has to agree. `dashboardView.dashboardController.setPackList` must accept `StandalonePackCache`. Whatever LiveData `observePackList` is attached to must emit that type. The declaration of `intentFactory` on `SplashActivity` must expose `createIntent`. Any remaining `StreamUtils`, `PackList` or `getData()` callers elsewhere need the same treatment, and the old helper package can only be removed once nothing references it.

A test should cover `openPlanDetails`. With plan details containing boosters of mixed types, only the boosters matching the selected plan's type should reach `BoosterDetailsDialog`, in their original order. Another test should feed a cached config with a known top-period value and check that it becomes the page count. A third should emit a `StandalonePackCache` through the observer and assert it reaches the controller. The logout path should still build a restart intent whose component is the splash activity.